The TimerSpec model, like many sibling generated models, depends on two helpers from a package called `unnamed` whose names (`kdz`, `kec`) say nothing about their purpose. One is the marker type of the default-argument constructor, and the other does field equality. These models should rely on the standard Kotlin runtime for both, so that Kotlin callers and readers find the usual types and behaviour.

Today TimerSpec has a four-argument constructor that takes two Integers, an int mask and a `kdz` marker. Bit 1 of the mask nulls the first argument and bit 2 nulls the second. Its equals checks `instanceof` and then compares `totalTimeInSec()` and `remainingTimeInSec()` through `kec.a`. What `kec` is remains unclear, but it is used as a null-tolerant object equality. The marker parameter only makes the constructor signature distinct. Kotlin's own default-argument constructors expect `kotlin.jvm.internal.DefaultConstructorMarker` in that position, so I'll use that type and import it. For equality I'll use `Intrinsics.areEqual`. `java.util.Objects.equals` would also work, but keeping both helpers from the Kotlin runtime is more consistent. The mask logic and the rest of equals stay as they are.

The same imports and edits apply to the sibling models: FormFieldLength, WalkingInfo, PostTripInfo, Sensor, WaitingStep, Waypoint and others. Any call site that passes a `kdz` value still needs a look. A test should check that two instances with both fields null are equal, that a null field never equals a non-null one, and that masks 1, 2 and 3 null the expected fields.